The asset purchase screen calls Glide, OkGo and the BGA QR-code library through class and method names that do not match those libraries' public APIs (names like `g_2`, `com.lzy.a.a_2`, `.a(...)`). As a result it does not build cleanly against the real dependencies and is very hard to read or maintain. It should use the libraries' documented APIs while behaving exactly as it does now. That covers the deposit request, the purchase-link and balance lookups, the address fetch with its QR code, and the coin icon. The other activities using these libraries need the same cleanup.

Right now the activity talks to its libraries through names whose meaning is unclear. The image loader is `g_2.a(this).a(url).c().a(coinIv)`. Every network call starts with `a_2.a(url)`, chains `.a(key, value)` for parameters, and ends in `.a(new c() {...})`. The callback methods take `com.lzy.a.k.a.c` and `com.lzy.a.j.d` types and read the body with `response.a()`. The QR code comes from `cn.bingoogolapple.qrcode.zxing.b.a` and `cn.bingoogolapple.qrcode.core.a.a`. None of these line up with the public surface of Glide, OkGo or BGAQRCode, so the file cannot be checked or changed with any confidence.

I can map each call to its real counterpart from the way it is used. The request builder becomes `OkGo.<String>post(url)`, the parameter calls become `.params(...)`, and the final call becomes `.execute(new StringCallback() {...})`. The callback signatures move to `com.lzy.okgo.request.base.Request` for `onStart` and to `com.lzy.okgo.model.Response` for `onSuccess` and `onError`. `response.a()` becomes `response.body()`. The sibling bill-details activities use the same pattern, and I will migrate them the same way so the project follows one convention. For the QR code, the call takes an address, a pixel size computed from 250 dp and a colour, so it is `QRCodeEncoder.syncEncodeQRCode` with `BGAQRCodeUtil.dp2px`.

The Glide chain is the least obvious part. In the bill-details screens a `.d()` call followed by a disk-cache argument turns out to be `dontAnimate()` and `diskCacheStrategy(ALL)`. Here the single `.c()` sits between load and target, and I read it as `centerCrop()`, which is probably what the icon layout expects. The guard that loads only values starting with "http" stays as it is, so anything else keeps the layout's default image.

I am deliberately leaving the control flow inside each callback alone: the dialog handling, the `LoadingLayout` statuses 4, 0 and 2, and the `switch` on state codes. Mixing behaviour changes into an API migration would make both harder to review. The same goes for the parameter names and their `ParamEncoder.encode` wrapping: token, coinName, amount and currencyId keep exactly the values they have now.

Some endpoint references have to line up with the names `ApiUrls` exposes. I expect the purchase-link and balance endpoints to be `getBitgoeInfoUrl` and `getBitgoeAmountUrl`, and the address endpoint to be `rechargeTokenUrl`. I still need to confirm in `ApiUrls` that these constants exist and hold the same addresses the old references pointed to. A mismatch there would compile but quietly send requests to the wrong endpoint. The imports need updating too: `Glide`, `OkGo` and `StringCallback` come in, and the unclear ones go out.

A test should pin down the following for each of the four requests: the endpoint used, the exact parameter set, and that the JSON is parsed from `response.body()`. For the deposit call, `showFetchingDialog` should run on start and `dismissLoadingDialog` on both success and error. For the address call, the loading layout should go to 4 on start, 0 on success and 2 on error. The QR bitmap should be black and sized from 250 dp. An icon URL not starting with "http" should leave the default image untouched. Beyond that, a full build against the real library artifacts is the main check that every symbol now resolves.